In the played-quiz list, recycled rows can show the wrong thumbnail. When a quiz has no image, the row keeps whatever picture it showed for an earlier quiz. Rows with no time value also display the literal text "null". A quiz with no image should show the standard placeholder, and a missing time should show nothing.

Today PlayedQuizListViewHolder loads content.quizImage only when it is non-null, through loadImageWithFitTopCorners. When it is null, nothing touches binding.quizImage. In a RecyclerView the holder is reused, so the view keeps the previous row's bitmap. A Glide request started for that earlier row may also still be in flight and land later. The fix is an else branch: clear any Glide request on the view, then set R.drawable.at_placeholder. Setting the drawable without clearing would lose to a late-arriving load, so the clear has to come first.

The time label has a separate problem. timeText.toString() on a null value gives the string "null", so I use timeText ?: "" to show an empty label. A test should bind a row with an image, rebind it with a null quizImage, and check for the placeholder. It should also check that a null timeText gives empty text.